When the web view plugin is hosted inside the idiom home's QFQ_WEB tab, the page's "DRQFQ" JavaScript bridge should expose the Qfq bridge features that tab's pages rely on, instead of always getting the generic JsBridge. Pages shown in other activities should keep the JsBridge they get today.

Today `WebJsPlugin.initJsEvent` always registers `new JsBridge(getActivity(), this)` under the name "DRQFQ", whatever activity hosts the fragment. The web tab in the idiom home is a different host whose pages expect the Qfq bridge behaviour, so when they call into "DRQFQ" they probably hit methods JsBridge lacks. The host for that tab is the `amtkbptm7` activity type, so I check `getActivity() instanceof amtkbptm7` and register a `QfqJsBridge` (from `app.pay.support`) there. Every other host still gets JsBridge. The name "DRQFQ" stays the same, so existing page scripts need no change.

I choose by host type at registration time rather than subclassing the fragment per tab, because the tab already reuses this fragment. I still need to confirm that `QfqJsBridge` has a constructor taking the activity and this fragment, and that it exposes the methods those pages call. A null activity just fails the instanceof test and falls back to JsBridge, the same as now. A test should check which bridge class is registered under "DRQFQ" for an `amtkbptm7` host and for any other host.